The game screen's ad behaviour has no test coverage. Nothing checks that the banner area holds exactly one ad view, or that a failed interstitial load is retried on a growing schedule rather than in a tight loop or not at all. I want a Robolectric test in GameTest that starts a two-player game and pins this down: the retry delay starts at two seconds, doubles after each failure and stays at sixty-four seconds once it gets there. A regression here would either hammer the ad network or leave the game with no interstitials.

GameTest already drives Game through a startGame helper, with Robolectric shadows for dialogs and media. Nothing in it touches advertising, though. In a Robolectric run the ad SDK probably can't reach any network, so the interstitial load most likely fails every time. That is convenient: the failure path, which is the one I want to pin down, runs without any mocking. I still need to confirm that Game really reacts to a failed load by posting a delayed retry on the main looper and not some other scheduler. If it uses something else, a looper-based check will find nothing to measure.

I'd rather observe the schedule than trust constants in Game. First I check that the FrameLayout with id ad_view has exactly one child and that the child is an AdView. Then, on the main ShadowLooper, I idle to run any pending work. I measure the gap between getNextScheduledTaskTime and SystemClock.uptimeMillis() and compare it with the expected Duration. After that I idleFor exactly that gap so the retry fires and fails again. The expected delays are 2, 4, 8, 16, 32, 64 and 64 seconds. The repeated 64 is what proves the cap holds and the delay doesn't keep doubling.

One edge case needs care. If anything else gets posted with a delay on the main looper, such as a game timer, the next scheduled task might not be the retry and the measured gap would be wrong. Whether that can happen right after startGame still needs a look. The assertNotEquals import is unused now, so I'm dropping it. The test also needs SystemClock, FrameLayout, AdView and ShadowLooper imported, and I should check that java.time.Duration is already imported.